When the keyboard is shown over a view that makes no input connection, pressing a key that commits text crashes the keyboard. Without an editor, keys should simply do nothing, while shift and mode change should still switch between the main and sub keyboards.

Today onKey calls getCurrentInputConnection, and that returns null when nothing is bound. The switch on primaryCode then goes straight into branches that call commitText and the like on it. So a key such as 39 throws. The comment at the top already warns that these branches expect a bound connection. I will guard the whole switch with ic != null rather than null-check each case. That is smaller, and no case can be missed. The shift and mode-change handling after the switch stays outside the guard, so those keys still switch keyboards with no editor.

Separately, switching to kb_sub currently leaves kb_main shifted. The main keyboard should instead be set unshifted, so it never shows uppercase labels however the user returns to it.

In the test, I restart input with a null connection and a fresh EditorInfo. Then I press 39 and -2 and assert that the sub keyboard is shown. That proves both that no crash occurs and that switching still works.